The list screens use RecyclerView adapters through short, unclear names like `RecyclerView.e`, `a.d(0, 1)`, `e()` and `l0(0)`. That makes the insert, remove, rename and scroll notifications hard to read and check. I want them written with the standard RecyclerView names, with no change in behaviour.

In this callback, `onResult` casts the result to a String and builds a `ListRecord` with the current time and an empty item list. It puts the record at index 0 of `list`, saves it through `RecordStore`, and tells the adapter through `adapter.a.d(0, 1)`. The adapter field is typed `RecyclerView.e`. Taken with the sibling classes, where `a()`, `c(...)` and `d(...)` are overrides of the item count, bind and create-view-holder methods, `e` is the Adapter class. `a` is its observable, and `d` on it is a range-inserted notification. I express exactly that: the field becomes `RecyclerView.Adapter`, and the call becomes `adapter.mObservable.notifyItemRangeInserted(0, 1)`. I keep going through `mObservable` rather than switching to `notifyItemInserted(0)`, so each call maps one to one onto the current one.

The same mapping has to land at the other call sites so the whole set reads consistently. That covers the adapters' overrides and view holders, `e()` as `getAdapterPosition()`, remove and change notifications, and `l0` as `scrollToPosition`. Other files probably still use the old names and need a look. A test should check that after a new list is added the record sits at index 0, gets saved, and shows as the first row.